The config and booking models import their JSON field-name annotation from an unclear package, `ym.k_2`. Parsing should rely on Moshi's real `Json` annotation so names like "title" map correctly. `SelfServiceCategory` must also still rebuild its nested `LocalizedConfig` from a Parcel.

Today every model annotates its fields with `@k_2(name = ...)` imported from `ym.k_2`. It is unclear what that annotation is or whether Moshi reads it. I will import `com.squareup.moshi.Json` under the alias `k_2`. That keeps every `@k_2(name = "title")` usage untouched across the many model files, instead of renaming each annotation to `@Json`. Renaming would read better but would add a lot of churn to a change that is otherwise mechanical. The same alias swap goes into all the sibling model files.

The Parcel constructor reads a 0/1 presence flag and then calls `LocalizedConfig.CREATOR.createFromParcel`. I am switching it to `parcelableCreator<LocalizedConfig>()`. That probably works whether or not `LocalizedConfig` exposes a Kotlin-visible `CREATOR` companion, which is worth checking. The wire order stays the same: the flag comes first, then the nested object. `SelfServiceSubCategory` needs the same change for both of its localized fields. A test should round-trip `SelfServiceCategory` through a Parcel with a null and a non-null title. It should also check that Moshi fills `title` from JSON.